The PIN entry dialog's view code is hard to read and maintain. Almost every use of a binding field is wrapped in an explicit cast to its widget type, such as `(EditText)`, `(Button)` or `(TextView)`. The view-lookup routine and the submit-state check also use opaque local names like `i`, `string`, `button2` and `textView3`, which say nothing about which view they hold. The dialog should read clearly, with each view and value named for what it is, and it must behave exactly as it does now: same views, same setup and verify modes, same enable rules and same missing-view error.

The dialog has two modes. In setup mode it shows the confirm field and its label and sets the setup title and the "set" action text. In verify mode it shows and underlines the forgot-PIN link and uses the verify title and the "confirm" action. One `MultiTextWatcher` is attached to both PIN fields, and `updateSubmitState` enables the confirm button only when the PIN has at least 4 characters. In setup mode the confirm entry is also checked. The view-creation method `x` inflates `R.layout.dialog_pin_entry`, looks up each child with `k0_2.i`, and builds a `DialogPinEntryBinding`. If any lookup returns null, it throws a `NullPointerException` naming the resource id held in a tracking variable.

The code works. The trouble is legibility. Nearly every reference to `this.binding.a` through `this.binding.k` is wrapped in a cast to `EditText`, `Button`, `ImageButton`, `TextView` or `LinearLayout`. The constructor call shows that the binding is built from concretely typed views, so I expect its fields already carry those types and the casts are redundant. I still need to look at `DialogPinEntryBinding` to confirm each field's declared type before dropping a cast. That matters most for `c`, which `x` returns as the root, and for `a`, which is an `ImageButton` and not a `Button`. Nothing else needs to change alongside this, so if any field turns out to be declared more loosely, that cast has to stay.

I could also give the binding's one-letter fields descriptive names. That would reach into another class and widen the change, so I am leaving the field names alone and working only inside this dialog. Within it, the locals in `x` take names matching the layout ids: `btnCancel`, `btnClose`, `btnConfirm`, `btnForgotPin`, `etPin`, `etPinConfirm`, `textPinError`, `textPinSubtitle` and `tvDialogTitle`. `labelView` already reads well and keeps its name. The tracking variable `i` becomes `missingId`, since that is what it reports when the throw fires, and the comment describing it changes to match. In `updateSubmitState`, `string` becomes `pin`, which pairs with the existing `confirmString`. The returned root local becomes `root`, which fits the `getRoot(...)` label passed to `k_2.d`.

The order of the lookups must stay exactly the same, and so must the reassignment of `missingId` before each one. That order is what lets the exception name the first view that is actually missing. The constructor arguments must also stay in the same positions. Renaming locals makes it easy to transpose two arguments of the same type, such as the two `EditText`s or the several `TextView`s, so I will check each one against its id.

The rest of the behaviour is unchanged: the null-to-empty fallback for the PIN text, the `>= 4` threshold in both modes, the 1.0f and 0.4f alpha values, the paint-flag bit 8 used for the underline, and the transparent window background. The visibility calls that never had casts, such as those on `binding.e` and `binding.d`, stay as they are.

Since behaviour should not change, a test should check that it really has not. In setup mode, the title, the visible confirm field and label, and the set-action text should appear, and the button should enable only once both fields meet the rule. In verify mode, the forgot-PIN link should be visible and underlined, and the button should enable at four characters. Clicks on close, cancel and confirm should reach their handlers. A layout missing one of these ids should still fail with "Missing required view with ID:" followed by that view's resource name.